The connectivity check in NetworkUtils uses awkward local variable names: mobileINfo and wifiINfo have a stray capital N, and the state is held in a one-letter variable s. This makes the method harder to read and search. Clean up the naming without changing how the check behaves.

The method asks the ConnectivityManager for the TYPE_MOBILE network info, then for TYPE_WIFI, each inside its own try block, so a failure on mobile still lets wifi be checked. If either result is non-null and its state is CONNECTED or CONNECTING, it returns true. The logic is fine. The problem is the locals: mobileINfo and wifiINfo look like typos, and s says nothing about what it holds. I'll rename them to mobileInfo, wifiInfo and state.

These are local variables, so nothing outside the method can depend on them, and a rename can't change behaviour. I'm deliberately not touching anything else, such as the empty catch blocks, the duplicated mobile/wifi logic, or the uneven indentation. Mixing those into a naming cleanup would make the review harder. No new test is needed for a pure rename. Any existing test of the connectivity check should still pass unchanged: true for a connected or connecting mobile or wifi network, and the method's existing fallback otherwise.